Tapping a hub item marker (a WelsaZa) on the map overlay either crashes or shows the wrong upload status. The popup should reflect the tapped hub item's own uploaded state. A popup should also never act on a selection left over from an earlier tap.

When a touch lands on a marker rectangle and no popup is open, the overlay inflates the info-window layout. It then checks the marker's class and stores it in the matching field: selectedSnag, selectedNcrItem, selectedChecklist, selectedForm or selectedHubItem. In the WelsaZa branch it assigns selectedHubItem but then calls isHasBeenUploaded on selectedForm. That is a copy-paste slip. If no form was tapped before, selectedForm is null and this throws. If a form was tapped earlier, the branch reads that stale form's upload flag instead of the hub item's. The fix is to query selectedHubItem, which is the object the rest of that branch already builds its prefix and number text from.

The stale-form case points to a wider issue. These selection fields outlive each tap. So I'll clear all five at the start of building a new popup, so only the tapped marker's field is set. A regression test should tap a form first and then a hub item, checking there is no crash and the upload state comes from the hub item.